Several screens each read the saved user identity through their own helper, and those helpers appear to return the same stored value. The set-password screen should follow the consolidated user, application and API naming so the project builds and every screen reads one consistent identity.

Right now SetPasswordFragment gets uuid from UserUtils.getUuid in initData. After a successful password set, it calls HuoQApplication.getInstance().setLoggedOut(false) and sets the push alias to the inviteId. Later it sends deviceId, uuid and "1" through apiStore.bindDevice and ignores the result. Other screens do the same kind of read through getUserPhone, getPhone, getCurrentUserId and getUserType, and they are moving to UserUtils.getSavedUsername. The application flag becomes setLoginRequired, and the API call becomes reportEvent. I'll point this fragment at those names too. I won't keep the old helpers as thin aliases, because duplicate accessors for one stored value are what let the callers drift apart.

The meaning has to hold. setLoginRequired(false) should mean the same thing as setLoggedOut(false). reportEvent should take the same four arguments, and its result stays ignored. I still need to check that the endpoint expects the saved username as its second argument. getDeviceId may still return null, so that path is unchanged. A test should check two things after a successful set-password: the login-required flag is cleared, and reportEvent receives the saved username.